Several shared fields in BuddhaAppUtils carry misleading names. The one holding the PCM file path is called savedText, and the AudioRecord buffer size is called recordState. Readers of the recording code misjudge what these hold. The names should say what the values are, with no change in behaviour.

In SpeechAsrService, recording mode 1 stores the PCM path in RecordUtils.savedText and the WAV target in savedPath. A private extension property, bufferSize, forwards to RecordUtils.recordState, and its doc comment repeats that name. AudioWriterThread reads the same fields through ConvertUtils. It uses them to size its byte array, to set the read length, to open the PCM file, and to call convertPcmToWav. Neither name matches its use: one is a file path, not text, and the other is a buffer size, not a state.

I am renaming the fields in the companion to pcmPath and recordBufferSize, and updating every reader and writer in the same change. These are @JvmField statics, so Java and Kotlin callers break at compile time rather than silently. I am not adding deprecated aliases. Two names pointing at one value would invite drift. The extension's getter, setter and comment follow the new name. While I'm in the class, the other vaguely named fields also get clearer names, and their callers need the same sweep. A test should check that a recording session still writes the PCM file to the given path and converts it to WAV with the same buffer size.